The error-log helper stamps each entry's time through an opaque utility call, `i0.b()`, whose meaning is unclear to anyone reading it. Time and logging calls across the app should use the readable, named utility methods, so a reader can tell at a glance that the log gets the current time in seconds.

In ErrorLogUtils, each ErrorLogBean takes a timestamp from `i0.b() / 1000`, alongside the network type, the error code, the api and the display message. I read `i0.b()` as returning the current time in milliseconds, because the rest of the app uses it that way. The name says nothing about that, so the timestamp field reads as a mystery. I'll switch to `TimeUtils.getNowMills()` in the same utilcode package and keep the division by 1000, so the stored value is still whole seconds and ReportMgr gets data in the same shape. Only the import and that one call change. The bean and the save path stay as they are.

The same swap has to happen wherever `i0` appears. That covers the add-time setters in SpeedActivity and MoreLineActivity, the speed log, the ad-shown time and the ad-time check in SpeedV2Activity (`i0.e` becomes `TimeUtils.isToday`), and the start time in ServerModel. It also makes sense to swap the `u.j` and `m.i` calls for `LogUtils.d` and `GsonUtils.toJson` in the same places. Other files probably still import these names and need a look too. A test should check that a logged entry's timestamp is in seconds and is close to the current time.